The pull-to-refresh tests in the Jadwal, Bola and Teve activity tests each repeat the same steps. Each casts to its own adapter class and reads model getters to confirm that the new reply replaced the rows. Refresh should instead be checked the way a user sees it, through the row text on screen, in one shared place.

Right now JadwalActivityTest calls refresh on the SwipeRefreshLayout, casts rv.getAdapter() to JadwalListAdapter, and waits until getItem(last).getAcara() equals "Headlines". Then it asserts that there is one item. BolaActivityTest and TeveActivityTest repeat this with their own adapter casts and getters (getJadwal, getJudul). That ties the tests to each adapter's internals and copies the same wait-and-assert four-line block into three files. It also never checks what the user actually sees.

I'll turn refresh in AppTest into a helper that takes the activity, the RecyclerView, a view id and the expected text. It triggers the refresh listener on R.id.refresh, waits until the view holder at the last adapter position exists and its TextView with that id shows the text, then asserts that the item count is 1. The ViewHolder can be null before layout, so the wait has to allow for that. Here I pass R.id.acara and "Headlines". The JadwalListAdapter import then goes away.